FirestoreRepository's chat theme method is being renamed to a clearer verb-style name, in line with other renames there such as listenProfile becoming subscribeProfile. The purchase flow in PurchaseAction still calls the old name and has to follow, or the purchase confirmation will stop building.

When a purchase is confirmed, PurchaseAction.run shows the loading screen for Screen.Purchase with a 30000L timeout. It then passes the message key and a PurchaseResultCallback built on the shop to FirestoreRepository.INSTANCE.chatTheme. The repository is moving to clearer names: chatTheme becomes updateChatTheme, the same way listenProfile becomes subscribeProfile and MatchEvent becomes AnalyticsEvent at other call sites. Since the old name is going away, this caller has to use the new one.

I am keeping the call the same apart from the name. The arguments, the loading call and its timeout, and the callback all stay as they are. I will also fix the class doc comment so it names updateChatTheme and does not point readers to a method that no longer exists. Other callers of chatTheme still need a search. A test could confirm that confirming a purchase shows the loading screen and that the repository gets the message key along with a PurchaseResultCallback.